The search click handler no longer compiles against the current TextInputDialog and the app's dialog-showing helpers. It still uses the old dialog property names and a separate dialog helper import. It should build again and keep opening the search input dialog as it does now.

Right now SearchClickListener builds a TextInputDialog lazily and gives it a Handler, the host activity via hostActivity and a ResultsCallbackHandler via listener. It then shows the dialog through ads2.DialogHelper.showDialogSafely. The dialog now exposes those two fields as activity and task. The safe-show helper is reached through AppHelper, which this file already imports for decodeText. The backup list listener is being moved the same way, off its own dialog utility and onto AppHelper.showDialog, so dialog display probably goes through one helper now. I rename the two assignments and call AppHelper.showDialogSafely. The DialogHelper import then has no use and goes away.

Nothing else should change. The dialog is still reused when host.loadingDialog already holds one. The window tweak still runs only when SDK_INT is below 35. The callback is still replaced on every click, and both analytics events still fire. A test should check that clicking twice reuses one dialog, that each click sets a fresh ResultsCallbackHandler, and that the dialog is actually shown.